The energy scheme pager has two problems. The scheme item's text style stays stale after the theme colors or the percentage text style change, such as on a light/dark switch. The pager also wrongly receives the modifier the caller passes to SchemePagerContent. Both should be fixed so that items follow the current theme and the pager lays out as intended.

In SchemeItem the text style is built inside remember keyed only on state and type. The block reads colors to pick the primary color through EnergyAndPowerSchemesTokens, and it probably uses percentageFilledTextStyle as well. When the theme changes but state and type stay the same, the cached style keeps the old colors. The fix is to add colors and percentageFilledTextStyle to the remember keys and update the comment to match. Dropping the remember entirely would also work, but keying it keeps the caching and only rebuilds when an input actually changes. If these objects are not stable across recompositions, the style will be rebuilt more often. That is acceptable.

In SchemePagerContent, the HorizontalPager chains its own fillMaxWidth, align and testTag onto the caller's modifier. That caller modifier most likely already applies to the enclosing column, so padding or size would be applied twice. The pager should start from a fresh Modifier instead. A test should switch the theme with state and type held fixed and assert that the text color updates.